The article detail view holders, including the video info header, hard-code their base text sizes as bare numbers. Examples are 26 for the title, 16 for the publish and update dates, and 20 for the category. The same values are repeated across several holders. We want each of these sizes defined once and shared, so the headers stay consistent and a size can be tuned in one place.

Right now VideoInfoViewHolder sets tvTitle to 26 * fontScale, tvPublish and tvUpdate to 16 * fontScale, and tvCategory to 20 * fontScale. InfoViewHolder uses exactly the same four numbers, and MoreInfoViewHolder repeats the 16 for its dates. The banner and feature holders both use 19 for their titles. Because these are scattered literals, changing the date size means finding every 16 by hand and hoping none is missed. I'm putting named constants in the main.article package, next to RecyclerItemListener: FONT_SIZE_DETAIL_TITLE, FONT_SIZE_DATE and FONT_SIZE_CATEGORY, plus FONT_SIZE_MORE, banner and feature title sizes, and the 704x369 default image dimensions used by ImageViewHolder. Each holder except BannerViewHolder imports them. I'm keeping plain top-level values rather than dimen resources, because the code multiplies a raw sp number by fontScale and assigns it to textSize. Moving to resources would change units and the call pattern. I'm leaving tvMore's 19 in MoreInfoViewHolder alone for now.

Behaviour must not change. The constants have to equal the old literals, and they need a numeric type that still multiplies cleanly with fontScale and passes to textSize and setTextSize. The existing comments still hold, since the title at scale 1.25 remains 32.5sp. A test could bind a holder at a known fontScale and assert each TextView's size matches the previous values.